On the partner withdrawal screens, the amount the user types is ignored. The commission withdrawal form sends no amount at all. Direct withdrawal always sends the full total it received from the account reply. As a result, a partner cannot withdraw only part of their balance. Withdrawals should use the amount actually entered. If that amount is too large, the user should see the server's rejection message.

Right now `CommissionWithdActivity` prefills `edWithdAmount` from the "totltPrice" extra, but its request map carries only name, card, branch and mobile, never a price. `DirectWithdrawalActivity` puts `totalPrice` into "price", and its own comment admits the edited amount field is never read. So whatever the partner changes in the field has no effect, and the existing test reflects that: after withdrawing, the balance drops to 0. I could keep posting the remembered total and treat the field as display only. That is the current bug, though, so both screens should read `edWithdAmount` at submit time and post it as "price". The prefill stays, so leaving the field untouched still behaves like a full withdrawal.

The amount the server sees can now exceed the balance. The form does no local check, so I rely on the server to reject it, and the error reply has to reach the user as a toast. The fake server probably needs to deduct the posted price and reject oversized amounts; that still needs a look. The tests should pin down two things. The first is a partial withdrawal: enter 60 and check that the remaining balance is 500, not 0, with the bank card still stored. The second is opening the commission form with "1000", filling the other fields with placeholder values, and asserting the toast "提现金额超出可提现余额".